When a line typed into the example game's "send" command is not valid JSON, the harness crashes with an uncaught parse exception. It should instead skip reporting unhandled events for that line and carry on, since the SDK has already logged the failure itself.

In the send branch, ExampleGame records how many unhandled-event log lines exist, passes the raw string to SDKProxyManager.SendToSDKProxy, and lets the looper settle. It then parses the same string with JSON.parseObject to get "eventName", and prints only the new unhandled lines ending in that name. When the input is not JSON, the SDK call handles the bad input and logs its own failure. Our follow-up parse does not handle it, though, so the exception escapes and ends the interactive session.

The fix is to catch the parse error around our own parse and return from the handler. There is then no event name to filter by, and the SDK's log already explains what went wrong. The thrown type appears to be com.alibaba.fastjson.JSONException even though the parser is imported from bjm.fastjson. That should be confirmed, so the catch does not miss it. A test should send a non-JSON line, check that the harness keeps running, and check that it prints no unhandled-event lines for it.